A column description for report records only knows its display name. A column read from a table of Java objects cannot say which real table column it comes from, and it cannot say where it sits in its record model. Results over Java objects need both to bind and find values correctly.

Today DbColDesc holds a name, SQL type, precision, scale, nullability and a currency flag. Its copy constructor carries those over. Nothing records which underlying TABLE_COLUMN a value comes from, and nothing records the column's position once a record model takes it. The new object-backed result set builds DbColDesc instances from its own column descriptions and wants to tag each one with the table-qualified name. A computed column, such as a formula result, has no such source, so null is the natural marker for it.

I'm adding realColName with a getter and setter, and colIndex defaulting to -1 so "not yet placed" stays distinguishable. The copy constructor should carry realColName over but leave colIndex at -1. A copy is probably headed for a different model, and the model that takes the column should assign the index. The record model code probably still needs a look so that it sets colIndex when it adds columns. A test should check three things: a copy keeps realColName, a copy resets colIndex to -1, and a fresh descriptor reports null and -1.